The storage preferences screen passes raw integers, 0 and 1, as the duration argument to every Toast.makeText call. That covers the something_wrong, error_create_dir, wrong_sd_card_selected and dir_unwritable messages. A reader has to remember that 0 means short and 1 means long, and lint flags these calls. Other places in the app have the same habit. I want each toast in this screen to state its duration by name, keeping exactly the same short or long behaviour it has today. The goal is code that reads clearly and does not draw lint warnings, with no change visible to users.

In the storage preference fragment, every toast is built with Toast.makeText(this.mActivity, R.string.x, n), where n is a bare 0 or 1. There are several of them. The result handler uses 0 for something_wrong when mLastSelectedFolderPath is null. It uses 1 for error_create_dir when createDirectory returns non-zero for request codes 14 to 17, and 1 for wrong_sd_card_selected before it reopens the tree dialog. The folder-creation path uses 1 for error_create_dir twice: once when the parent substring is empty and once when createDirectory fails. The writability checks use 0 for dir_unwritable in three spots.

The problem is only about readability and lint. Toast.makeText is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and those constants equal 0 and 1. So the current calls work, but they hide what they mean and trip the WrongConstant-style check. Other files in the app carry comments such as "0 is Toast.LENGTH_SHORT" just to explain the magic numbers. That shows the literals confuse readers enough that people wrote notes to decode them.

The fix is to replace each literal with the constant it already equals: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep every call one for one. The alternative would be a small helper, say showShort and showLong, or one shared wrapper used across the app. That would mean a new API and touching call sites in ways that change their shape. The aim here is for nothing to change in behaviour, and the inline constant is the smallest change that satisfies the annotation. Toast is already imported here, so no import is needed.

The main edge case is getting the mapping wrong. If I swap one short for long, or the reverse, the change would quietly alter what users see. So I go call by call. In this file, something_wrong and the three dir_unwritable toasts are short. The three error_create_dir toasts and wrong_sd_card_selected are long. Nothing else in the control flow changes. The null check on mLastSelectedFolderPath, the early return when the substring is empty, the mLastCreateNewFolderCallback handling and the showDocumentTreeDialog retry all stay as they are.

The same cleanup belongs in the other places that do this. ServiceStatusNotifier uses long for everything except success_from_feed. TorrentServiceCoroutine, ContinuationCallback, StateTask and FeedLinkAction all need it too. In FeedLinkAction, the "clipboard" string passed to getSystemService should likewise become Context.CLIPBOARD_SERVICE, which needs the Context import. The explanatory comments about duration numbers in those files can probably stay or be trimmed. I still need to check that they stay accurate after the change. I also need to search the project for any remaining makeText calls with numeric durations so the lint warning clears everywhere.

There is little to test at the unit level, since the change leaves behaviour as it is. A useful check is running lint and confirming the duration warnings are gone for this fragment. If there are Robolectric tests, they could pin each path's toast duration. For example, dir_unwritable should show LENGTH_SHORT and wrong_sd_card_selected should show LENGTH_LONG, using ShadowToast to read the duration. That would guard against a future accidental swap.